Activity request and result codes across the settings pages and other screens are written as bare numbers: 4, 6709, 2938, 2915, 3426, and -1 for a successful result. A launch and its result handler only line up because the same literal is typed in two places, so they can drift apart without anyone noticing. Each code should be named once and referred to by that name everywhere, so launches and handlers stay in sync and read clearly.

In UserSettingsPageV2.onModalActivityResult the switch matches 4 and 6709 and hands those results to the image picker. It matches 2938 for the region picker and accepts that result only when resultCode == -1 and data is non-null. The comment beside it has to explain that -1 means an accepted result. Other screens probably have the same problem: UserSettingsPage, AdvertListPage, AdvertDeliveryPage, EditAd, UserSettings, ImagePickerDelegate and LeaveFeedbackFragment all repeat these literals in their result handling, and UserSettingsPage, AdvertListPage and AdvertDeliveryPage also in startActivityForResult. Nothing ties the two ends together. I will use Activity.RESULT_OK for the result code. For the request codes I will use constants that belong to the class being launched: ImagePickerDelegate.PHOTO_CHOOSER_REQUEST_CODE, Crop.REQUEST_CROP and RegionTreePickerActivity.PICK_REGION_REQUEST_CODE.

Keeping each constant on its owning activity means every caller imports one source of truth. The alternative, a private constant in each page, would just copy the problem. The constants must be compile-time values, or the Java switch cases will not compile. Their values must stay exactly what the literals were, so there is no change in behaviour. This is most important for 6709, since the crop flow sets that code itself and receivers must keep matching it. This file needs imports for Activity and Crop. The other callers, including the Kotlin when branches, switch over to the same names. A test should check that each constant equals its old value and that a RESULT_OK region result with a "region" extra still reaches onRegionChanged.